Neither the Actos screen nor the Lugares screen has a test proving that tapping one of its tabs moves the pager to that page. The pager only scrolls while the window is being drawn frame after frame, so the existing tests, which never draw, cannot catch a broken tab strip. I want a shared way to tap a given tab, let the scroll finish as it would on a device, and check that the pager has settled on the matching page. Each screen should then have a test that uses it.

Right now the shared test base has helpers for pressing dialog buttons and reading text out of views, but none for tabs. Tapping a PagerSlidingTabStrip tab calls setCurrentItem with smooth scrolling. The ViewPager then moves a bit more on each draw through computeScroll, so under Robolectric a plain performClick followed by an idle leaves scrollX partway to the target. The test has to draw the decor view onto a real bitmap-backed Canvas and advance the main looper about 16 ms per frame. That drawing only works under GraphicsMode NATIVE, which is why each calling test carries that annotation. I will draw 60 frames, roughly a second, which should be plenty for the smooth scroll to finish.

I considered checking getCurrentItem instead, but that value changes the moment the tab is tapped, so it says nothing about whether the scroll completes. I will assert that scrollX equals i times the pager width, meaning the page is fully in place. To reach the tab I will go through the strip's first child, its tabs container, and click child i. That relies on the library's internal layout, which is acceptable in a test helper. The helper takes the activity, the tabs id, the pager id and the index so both screens can share it.

For Actos I will use tabs_actos and pager_actos with index 1. For Lugares I will use tabs and pager with index 2. Separately, the pages no longer store their position, since the content lives in the list or map in front of the pager. So I will drop ARG_POSITION and con_posicion and update the class comments.